In the remote-matching screen, pressing stop and then start again within about two seconds leaves two scan loops running. The old loop is still sleeping, sees the flag set again and carries on, so codes are sent twice as fast and the sequence skips or repeats. When the old loop finally ends it also resets the button and progress state while a scan is still running. Stop followed by a quick restart should leave exactly one scan stepping through the codes, with the UI matching what is actually running.

Today scan() toggles a plain boolean, isSearching. Stopping only clears it, and the worker thread notices after its current Thread.sleep(2000). Starting sets the flag back to true and creates a new anonymous Thread. If the restart happens inside that sleep, the old thread wakes, sees isSearching true and keeps calling next(null) alongside the new thread. Both threads then change codeIndex and send data concurrently. The flag is also not volatile, so a worker may not see the stop at all. And whichever thread leaves the loop first runs the runOnUiThread block that resets the UI, possibly while the other thread is still scanning.

I'll make isSearching volatile and keep the running thread in a volatile scanThread field. The loop continues only while the flag is set and scanThread is still the current thread. A thread that has been replaced exits and skips the UI reset, because the reset belongs to whichever thread is current. I considered interrupting the old thread instead, but interrupt alone doesn't stop a replaced loop whose flag is true again; checking identity does. Joining the old thread on the UI thread would block for up to 2 s, which is worse.

next() and previous() read and write the code index, and they run from the worker and from manual button presses, so I'll make both synchronized. That still leaves a replaced thread free to make one more next() call if it is already past the loop check, which is acceptable. A test should stop and restart within the sleep window. It should check that codes advance one step per interval from 1, and that the UI reset only happens for the thread that is still current.